Deleting several history entries quickly in the history screen can lose deletions: starting a new delete cancels the one still running, so earlier entries may never be removed. Every requested deletion should complete, one after another in the order requested. Separately, the fragment should not keep its "more" button reference once its view is destroyed.

Right now onEntityUpdated cancels viewModel.job before launching a new launchLoading block on Dispatchers.IO that calls deleteHistoryCoroutine. If the user removes a second item before the first deletion finishes, the first is cancelled partway and that entry probably stays in history. The comment frames this as keeping only the latest request, but each request targets a different entity, so dropping earlier ones is wrong. Launching each deletion on its own with no coordination would keep them all but let them run concurrently against the same history store. So I capture the previous job, and inside the new coroutine I call previousJob?.join() before deleting. Deletions then run in sequence, and viewModel.job still refers to the newest one. join also returns normally if the earlier job ends in failure or cancellation, so one failed delete does not block the ones after it.

In onDestroyView I also set moreButton to null so the fragment does not keep a view reference after its view is gone. A test should fire two deletions back to back, with the first one slow, and check that both entries are removed and that the second starts only after the first ends.